Two fields in GameScreen have names that don't match what they hold, and that makes the class hard to read. The field named `resources` only ever holds the portrait data passed to `SpriteLoader.createPortrait`. The field named `fontLarge` is really the text panel that shows the shop's status line, and it is only shown while the shop is open. Please rename both so each name says what the field is for. Behaviour must not change. The shop tests that reach into this field must still compile and must still detect and read the shop text.

Today GameScreen has a public field `resources` of type PortraitData. It is created in the initialisation code with `new PortraitData()`. Its only uses here are as the argument to `SpriteLoader.createPortrait`, which builds `fighterSprites[0]` and `[1]` in the fight setup and `[2]` and `[3]` in `loadDialogSprites`. The name "resources" suggests a general asset holder, but it holds portraits, so I'll call it `portraits`. The reason is that the type already says PortraitData and every use here is portrait creation.

The other field, `fontLarge`, is a TextPanel and not a font. Its `font` member is loaded with `spriteLoader.loadFont(6)`, while `textPanel` and `popupText` both use font 4. Within this class its whole life is the shop. At shop entry its font layer is made visible, positioned at 8,18 and appended to `mainSprites`. Each frame it gets the built status line through `setPagedText(16, statusLine)`. When the shop exits, its layer is removed again. So `fontLarge` names an implementation detail, possibly a bigger font, and says nothing about the role. I'll call it `shopText`, which sits well beside `textPanel` and `popupText`. I considered something like `largeTextPanel`, but the code treats it as the shop's panel, and that is what a reader needs to know.

This is a pure rename and the runtime behaviour stays identical. The assignments, positions, the font index 6 and the paged-text call all keep their arguments. Only the identifiers change. Java field names play no part in how the screen works at runtime. The one trap is a missed reference: both fields are public, so the compiler will flag every site, and I'll go through them rather than rely on text search alone.

Outside this class, the test code reads `screen.fontLarge` directly. ContinueTest's `fromShopToFight` and its continue-game check both wait until `mainSprites.layers` contains `screen.fontLarge.font.layer`, and IslandTest uses the same check as its shop-detection condition. IslandTest's shop test also reads `shown(screen.fontLarge)` to check the price and energy text. All of these need to switch to `shopText` at the same time. I have not found any test that touches `resources`. Other code that touches either field still needs a check, because any such reference would stop compiling after the rename.

There are no comments that mention the old names that I'd need to update. One comment in the shop code talks about the line colour, and the portrait comment about frames 14 and 15 is about frames, not the field, so both stay as they are.

For verification, the existing tests are the right guard and need no new logic. The shop-detection conditions in ContinueTest and IslandTest should still become true when the shop opens. `test5ShopSellsHealthItsCapAndShipUpgrades` should still see the status line start with the same prefix and should still find the "50/60" energy text after the purchase. If those pass and the project compiles, the rename has kept the behaviour. Portrait creation in fights and dialogs is only covered indirectly, through tests that reach a fight, and that is enough for a rename the compiler checks.